The draft store in com.pengenerations.lib.a.b is a singleton whose class and methods have one-letter names (t.a().b(), f(), j(), h() and so on). Code that lists, sorts, opens or deletes drafts is hard to read and easy to misuse. Give it descriptive names and update every caller and test.

Today the draft tap handler opens a draft through t.a().b().get(position). The comment above it has to explain that this is the draft list and that the adapter's order must match it, because the name tells a reader nothing. The same opaque calls appear in the long-click listener, the draft list activity's sort, select and open code, and the Robolectric tests. In those tests, calls such as j(), h() and e() hide that they stand for pen down, pen up and clearing the page. I will rename the store to PageStore, the accessor to getInstance() and the list getter to getDrafts(). The remaining methods follow the same pattern.

I am renaming rather than wrapping the old class in a facade. A facade would leave two names for the same singleton and keep the confusion alive. Behaviour must not change: the click handler still indexes the same shared list by adapter position, so the ordering comment stays with updated names. Every importer of t needs updating, including files I still need to search for. The store tests should check that drafts, page ids and stroke colours come out the same under the new names.